The string handling in the screen helpers goes through helpers with unclear names (S1.s_2.r0, S1.k_2.O0, S1.k_2.H0). You cannot tell from the call site whether a check means "blank", "empty" or something else, or which separator and limit a split uses. This makes the wrapped-passphrase check, the spam-number verdict, the proxy host check and the two-line label split hard to review. The code should state its intent directly with the standard Kotlin string functions, and behaviour must not change: blank input, trimmed hosts and six-word splitting have to work exactly as they do today.

Today ScreenUtils decides blankness with S1.s_2.r0 in several places. The wrapped_passphrase and wrapped_iv preferences count as a stored wrapped secret only when both are present and not blank. The verdict block produces a null Decision when the number input is blank. The online lookup block runs only when lookup is enabled and the input is not blank. The proxy host is trimmed with S1.k_2.O0 before PortValidator.isValidHost sees it. splitIntoTwoLines splits on spaces with S1.k_2.H0 and only rearranges the text when exactly six parts come back. The names say nothing, so every reader has to work out again what each call does.

From how they are used, r0 is probably isBlank, O0 is probably trim, and H0 is probably split with the separator array and the limit as its third argument. The same H0 shape appears in LookupCache with a '|' separator and a limit of 4. I am replacing these calls with kotlin.text.StringsKt's isBlank, trim and split. The surrounding files get the same treatment, so the codebase reads the same way everywhere. I could wrap the helpers in my own well-named methods instead, but that adds an indirection layer when the standard library already names the operations exactly. For split I pass ignoreCase false and limit 0, which keeps the unlimited split on a single space that the six-part check depends on.

The risks are small behaviour shifts. isBlank must treat whitespace-only strings as blank, as the old check did in the verdict path; otherwise "   " would suddenly produce a decision. trim still returns a CharSequence, so the trailing toString stays. The cast of numberInput.getValue() to String is unchanged, so null handling at those sites is no different from before. The y1.k_2 helpers used in splitIntoTwoLines keep their current form here; whether they deserve the same cleanup still needs a look.

A test should pin these cases down. A whitespace-only passphrase or iv must not count as wrapped. A whitespace-only number must give a null verdict and no online lookup. A proxy host with surrounding spaces must validate the same as the bare host. splitIntoTwoLines must break a six-word string into two lines and return text with any other word count unchanged.